The gray sand vein test in WorldGenTest finds the biomes carrying the gray_sand feature with its own hand-written loop over each biome's UNDERGROUND_ORES features. Other checks in the file probably already answer this with a shared helper. This copy should use that helper too, so every check reads features the same way and stays in step with it.

Right now the test builds a mutable list. It walks server.getLoadedBiomes() with a forEach over biome and event, asks each event's generation for its UNDERGROUND_ORES features, and compares each supplier's result to the configured gray_sand feature by identity. The file has an added(String, GenerationStage.Decoration) helper that probably returns the configured features added to a biome at a given stage. I think other tests already use it, so this loop is a second way of getting the same answer that could drift from the helper.

I'll stream over the keySet of the loaded biomes, keep the ones where added(biome.toString(), UNDERGROUND_ORES) contains graySand, and collect them with toList(). I still need to check that added accepts the biome id as a string and returns configured features, not suppliers, because otherwise contains would never match. Another edge case is order: the assertion expects exactly dead_shrubland, so the test still depends on gray sand appearing in that one biome only. The rest of the test, including the registry lookup and the block checks, stays as it is.